The catering-production "more" fragment no longer fits the rest of the food-management module. It extends and calls library types through short, unclear names, and it reads resource ids from an `AppResources` holder where its sibling screens now use `R`. Its search field is also broken: the keyboard's search key does nothing, and the hint stays on screen while the user types. The fragment should build against the same support-library, RecyclerView, ButterKnife and RxJava APIs as the neighbouring screens, and search should work from the keyboard as well as from the button.

Today the fragment extends a class called `g` and overrides `a(...)` to build its view. It calls `g()` for its arguments and `k()` for the host activity. The RecyclerView wiring goes through `rvUnit.a(...)`, `RecyclerView.x` and `RecyclerView.n`, and the next-page check reads `layoutManager.v() + layoutManager.m() >= layoutManager.F()`. The paging request uses an Rx chain of `b(...)`, `a(...)` and `b(new h_2<...>())`. None of these names say what they mean. Sibling fragments such as `FoodSecurityPersonnelFragment` already use `Fragment` and `onCreateView` and are moving to `getArguments()`, `getActivity()`, `R.id` and `R.layout`, and the `EnterpriseUnitActivity` and `RegulatoryEmployedMoreFragment` screens are moving the same way. This screen should speak the same API so it compiles and reads alongside them.

The behaviour bug is simpler. `editorActionListener` and `textWatcher` are declared but never assigned, so `etSearch.setOnEditorActionListener(...)` and `addTextChangedListener(...)` receive null. The IME search action falls through to nothing, and `llHint` never changes. `FoodSecurityPersonnelFragment` already defines an editor listener inline. I'll do the same here: on `EditorInfo.IME_ACTION_SEARCH` it calls `search()`, hides the soft keyboard through `InputMethodManager`, and returns true. Any other action returns false so the default handling still runs. The watcher only needs `afterTextChanged`. It hides `llHint` when the trimmed text is non-empty and shows it otherwise, so a field holding only spaces still counts as blank. I'm keeping both as field initialisers rather than building them in `onCreateView`, because the fields and the registration calls already exist; they just need values.

The rest is a faithful mapping, with no redesign. Overriding `onCreateView` replaces `a(...)`, `getArguments().getString("personnelType")` replaces `g()`, and `getActivity()` replaces `k()` for the adapter, the layout manager, the `UnitActivity` intent and the `BaseActivity` cast. `startActivity` replaces `a(intent)`, and `onDestroyView` with `unbinder.unbind()` replaces `e()` with `unbinder.a()`. For the list I use `addOnItemTouchListener` with `RecyclerView.ViewHolder`, and `addOnScrollListener` with `onScrolled`. The paging condition becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount()`, which matches the existing comment about first-visible plus visible against the total. The loading flag and the `closeOpenItems()` guard stay exactly as they are.

The request chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<ListUnitBean>)`. The returned `Subscription` is added to the activity's `subscriptions` with `add`. Network work therefore stays off the main thread and the callbacks land on it, which the adapter updates need. The application context comes from `LCApplication.getContext()`, the same call the sibling fragments use. The snackbar colour becomes `R.color.colorAccent`.

Other files still need a look: anything that still imports `AppResources` or relies on `getAppContext()`. Some siblings bind with `R2.id` and others with `R.id`, so I want to confirm `R.id` works for ButterKnife annotations in this module before relying on it. It probably does, since `FoodSecurityPersonnelFragment` is moving to it as well.

A test should pin down the search field. Typing non-blank text hides `llHint`, and clearing it or typing only spaces shows it again. The IME search action should trigger `search()`, while other actions return false. Tapping a unit with no swiped item open should start `UnitActivity` carrying `unitId` and `unitName`. Scrolling down to the last item should request the next page only once while `loading` is true.